Config keys and default values in the dispatcher are hardcoded as string and number literals scattered across job handlers and job confs, such as "job_poll_interval" with a 60000L fallback. A typo or a silent drift between files is easy. Each key and default should be defined in one shared place so that the values stay consistent.

Right now the AbstractJobHandle constructor checks ConfigManager.configs for the literal "job_poll_interval". If the key is present, it reads the value with getLong. If not, it falls back to 60000L. The same pattern of inline keys and magic defaults appears elsewhere in the dispatcher: the heartbeat interval, Spark and Livy conf keys, and system property names. Nothing checks that two files spelling the same key actually agree. I'll route this lookup through a ConfigConstants key and a Constants default instead of editing the literals in place. That matches how the rest of the dispatcher is being cleaned up.

The behaviour has to stay identical. The constant for the poll interval must still be the string "job_poll_interval", and DEFAULT_JOB_POLL_INTERVAL must still equal 60000L. Otherwise existing deployments silently change their polling. The null check stays, so a missing key still takes the default. A test should pin down two things: that the constant values match the old literals, and that a handle built without the key polls at the default.